The calendar subscription screen handles its own effects separately from the shared navigation effect handling. A failed subscription only writes its message (or the fallback text) into a field of the snackbar host, and a done one closes the screen with its own call. This screen should handle effects exactly as the shared navigation path does, including that path's suspending behaviour, so the two cannot drift apart.

Today `SubscribeCalendarEffectHandler.u` checks `this.effect` itself. For `Action.ErrorResult` it assigns the message, or `errorMessage` when the message is null, straight to `snackbarHostState.message`. For `Action.BackAction` it calls `navController.m()`. Anything else throws `NoWhenBranchMatchedException`. `handleNavigationEffect` in app.navigation2 already covers both cases. It passes `message ?: fallbackRoute` to the snackbar host's `b` call, which is probably what actually shows it, and pops the back stack on `BackAction`. Because it is a suspend function, delegating to it is better than keeping a second copy in Java: one place decides what each effect does.

Calling a suspend function from this coroutine body means it has to act as a state machine. I am adding an `int label`. On the first entry it is set to 1, and `handleNavigationEffect` is called with the effect cast to `Action`, the snackbar host, `errorMessage`, `navController` and `this` as the continuation. If that returns `COROUTINE_SUSPENDED`, I pass it straight up. When the coroutine resumes, `label` is 1, so the effect is not applied a second time and the method just returns `Unit`.

The argument order needs care, because the shared function takes the snackbar host second, right after the effect, and the nav controller last. Tests should pin down:
- an error with a null message shows `errorMessage`;
- a back action pops once;
- a suspended show that later resumes applies the effect only once.